When a GPSB collar is turned on beside its base unit during onboarding, the app never recognises it. The collar should be found and given its id at the right base unit, so that Next leads on to choosing the collar's pet and onboarding can complete.

FlatMapFunction is a single Function that switches on a kind number. Each case is one stream step. Case 20 pairs the session with its shared groups, and case 23 turns an error into the fallback value. Nothing answers kind 22. Probably the flow after the session's group id (extensions.flatMapSingleton) asks for kind 22 to read the user's account, and with no case for it the collar lookup never goes past that point. My fix is a case 22 that casts target to app.devices.ApiServices, calls directoryService.getAccount(), and maps each account to a kotlin.Pair of the incoming value (the group id) and the account. I use map on the Single instead of a bare Pair like case 20, because the account has to be fetched first. I also add step 22 to the class comment.

The activity needs a fix too. It sets mutableCollarType from AppPreferences.collarType before viewModel.initial on the no-pet path, because onResume reads it too late. The test moves liveChannel into GpsbTesting so the onboarding test can share it. The test should pin down that a collar turned on beside "thing-2" is ignored. The collar turned on beside "thing-1" should become the selected pet with serial SER2, module MOD2 and product type wirelessfence_1_gpsbasiccollar. Next should then open ChoiceOfPetsFragment with its Next button disabled.